If someone backs out of the splash screen before its timed hand-off, the app probably still opens the next screen a few seconds later, popping back up after the user has left. Leaving the splash early should open nothing.

SplashActivity probably schedules its move to the auth or main screen with a delayed callback on the main looper. That callback doesn't care whether the activity has since finished or been destroyed. So a back press followed by destruction still fires the pending start and relaunches the app behind the user's back. The cleanest fix ties the pending hand-off to the splash's lifecycle, for example with a lifecycle-scoped delay or by removing the callback once the activity is destroyed. A check for isFinishing inside the callback would leave the posted work alive and is easy to get wrong.

The new StartTest case should pin this down. It builds the splash, presses back through onBackPressedDispatcher and drives it through pause, stop and destroy. It then idles the main looper for six seconds, probably longer than the splash delay, and asserts that nextStartedActivity is null. The existing startFromSplash cases still need to pass, so normal hand-off stays intact.